Several adapters and views in the calculator use local variable names that mislead the reader. In the constants list adapter, the TextView that shows a constant's symbol is called lblValue, and the lowercased title used in the search and exact-match lookups is called sms. Similar leftovers appear elsewhere, such as prrr, mult_sign, a divide symbol held in a variable named minus, and a dot key named as a change-base key. We want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain safely.

In the constants adapter's child-view method, the TextView found by R.id.lblConstListItem_Symbol is stored in a local named lblValue. The code sets its text from childData.symbolText through GraphicsHandler.fromHtml. It then picks a dip size from the visible length: 14 above 6 characters, 16 above 4, 18 above 2, and 20 otherwise. It also switches colour and typeface based on displayChar and the scientific-notation preference. Nothing in that block deals with a value, so the name sends a reader looking for the wrong field. In the two lookup methods over _listDataChild, the lowercased title is held in a variable called sms. One method matches titles with contains(text) and the other with equals(str). The name sms has no clear meaning here.

My fix is a plain rename. lblValue becomes lblSymbol, because it matches the view id and the comment about symbol length. sms becomes lowerTitle, because that is exactly what it holds. I could also tidy the logic, for example by collapsing the size ladder into a helper or sharing the loop between the two lookups. I am not doing that, because the aim is to make the rename easy to review as behaviour-neutral, and mixing in a restructure would defeat that.

The same kind of cleanup goes through the other classes. prrr and prr become formattedValue in the result and memory adapters. mult_sign becomes rowNumber, since it holds the count-down row number. minus in FirstFunc.isDivide becomes divideSymbol, since it is compared against the divide character. btnKeypadChangeBase becomes btnKeypadDot, since it is the t9_key_dot view. scrollensity becomes scaledDensity, and linearLayout2 becomes groupLayout. Each of these is a local or a parameter, so no public API moves.

The main risk is a missed occurrence or a name collision in a scope. For lblSymbol, I should check that the rest of getChildView does not already declare a local with that name, for example near the title section. Java would reject a duplicate declaration at compile time rather than let it shadow quietly. For scaledDensity in ScrollableTextView, the new local is initialised from GraphicsHandler.scaledDensity, a qualified reference, so that read is unaffected. I still need to look at whether the class has its own field with that name that later code in the method expects to reach unqualified. In the keypad dialog, every later use of the dot key, including the decimal-separator branch, has to switch to the new name.

No new tests are needed for semantics. Compiling is the real check. If I want to guard against regressions, useful checks are that the constant filter returns titles containing the lowercased query, that the exact lookup still matches on the lowercased title, and that symbol sizing picks the same dip values at each length boundary.